The touch handler and the result handler are cluttered with repeated `((GameActivity) activity)` casts on nearly every line that touches the game. This makes short, simple event code hard to read and easy to get wrong when edited. I want both handlers to reach `_game`, `_change_x` and `_change_y` directly through their activity reference. Touch scaling, the pressed flag and the game-over flow must behave exactly as they do now.

In `TouchHandler`, DOWN and MOVE scale the touch point to a 320 by 480 space by dividing by `getActualScreenX()` and `getActualScreenY()` and passing the result to `activity.change_x_y`. They then push `_change_x` and `_change_y` into `_game` with `location_x` and `location_y`. DOWN also sets `set_IsLocationTrue(true)`, and UP or CANCEL clears it. Each game access goes through a `GameActivity` cast, yet `change_x_y` is already called on `activity` with no cast. So the field is probably typed as `GameActivity` already, or can be, and the casts add nothing. `ResultHandler` has the same pattern around `getScore`, `pause` and `setgameend`. I'll drop the casts in both rather than add a local `GameActivity` variable per method. That would keep a cast alive and hide the question of what the field's type really is. I still need to check the `activity` field's declared type and its constructor argument in both handlers so this compiles.

This should change no behaviour, and tests should pin that down. A DOWN at x 160 on a 640 px wide screen should give 80. MOVE should update the position but never touch the pressed flag. UP and CANCEL should clear the flag and keep the last position. On the result side, the float `score` extra is read before `pause()`, the background sound stops, and `setgameend(false)` runs after `startActivity`.